Looking up a qualification by an ID that does not exist fails today instead of simply reporting that nothing was found. Callers need a clean "no such qualification" result, a null return, so they can handle a missing or stale ID gracefully rather than crash.

Right now `getQualification(int id)` in `ProfileImpl` takes whatever the qualification factory returns and wraps it straight into a new `QualificationImpl`. When the factory finds no record it probably returns null, so the wrapper is built around a null domain object. Depending on what the `QualificationImpl` constructor does, that either throws a NullPointerException that the `AppException` catch never sees, or it yields a non-null but broken object that fails later. Either way the caller cannot tell "not found" apart from a real result.

I'll store the factory result in a local `QualificationObject`, return null when it is null, and only wrap it otherwise. That means importing `QualificationObject`. I'm not changing the constructor to accept null, because the method's natural "not found" signal is a null return. The existing `AppException` handling stays as it is. Callers may need a check to confirm they handle null. A test should show that an unknown ID gives null and a valid ID still gives a working `Qualification`.